Hiding and showing views, and converting dp to pixels, only work through the existing extension forms, one view at a time. Calling code wants shorter `visible()`/`gone()` calls, a way to show or hide several views in one call, and a plain `dpToPx(n)` call.

Today the helpers are `View.setVisible()`, `setGone()` and `setInvisible()`, which set `isVisible`, `isGone` or `isInvisible`. The dp conversion is `Int.dpToPx()`, which scales by the system display density and truncates. Code that toggles a group of views has to repeat the call for each one. Callers that prefer a function-call form have no way to convert dp except the extension. I'll add `visible()` and `gone()` as thin aliases that delegate to the existing setters, so they behave the same way. I'll also add top-level vararg `setVisible`/`setGone` that loop over the views. An empty argument list then does nothing.

The top-level `dpToPx(dp: Int)` would compile to the same static JVM method as the `Int` extension, `dpToPx(int)` on the file class, so I give it a distinct `@JvmName`. The vararg setters take `View[]`, so their JVM signatures don't clash with the single-view extensions. Tests should check that `dpToPx(3)` equals `3.dpToPx()`, that the vararg forms change every view passed, and that the aliases match the setters they call.